When BTClosableCollectionWrapper closes its items and one of them throws, the rest of the collection is never closed and stays open, so resources leak. Closing should reach every item and still report the failure, including any failures after the first.

Right now close() returns early when load_ is null, then loops over load_ and calls close() on each non-null item directly. The first exception leaves the loop, so every later item stays open and only that one exception reaches the caller. For a wrapper whose whole purpose is to release a group of Closeables, a single bad element should not strand the rest.

I'm following the try-with-resources convention. I catch Exception around each close and keep the first one. Any later exception goes onto it with addSuppressed, and after the loop I rethrow the first. An alternative is to log and swallow the later failures, but that hides them. Null entries are still skipped. Because a Closeable's close() throws IOException, the first exception is typically an IOException, but it is held as Exception. So the method still needs to declare Exception, which AutoCloseable allows; that needs a check. A test should cover three items where the first and second throw. It should check that the third item is still closed, that the caller gets the first exception, and that the second is among its suppressed exceptions.